Several helpers have a stray "2" suffix in their names: the account-info and account-token lookups in AccountUtils, and the string setter in PrefsHelper. These names read as if an alternate variant exists. The helpers should have plain names, with every caller updated, so the API reads cleanly.

AccountUtils exposes getAccountInfo2 and getAccountToken2, and PrefsHelper exposes putString2. PasskeyHand.detection calls getAccountInfo2 with a timeout of 6 to read the ssoid, account name and user name for logging. HybridHand calls getAccountToken2 with 60. Both Fido2Cache classes write their entries through putString2. The suffix suggests there is a first version alongside these, which confuses readers. So the fix is a pure rename to getAccountInfo, getAccountToken and putString. I won't keep the old names as deprecated forwarders, because that would keep exactly the naming this is meant to clean up.

Since this is a rename, behaviour has to stay the same. Arguments such as the (long) 6 cast and the timeout of 60 stay as they are. I need to make sure no overload with the new names already exists in those classes, which would clash or change which method gets called. Every call site must move together, or the build breaks, so I'll search the whole project for the old names. Existing tests should pass unchanged apart from updated method references. A compile check plus a basic cache write and read is enough coverage.